If the category list arrives from the server after the screen has saved its state, for example because the user stepped away while it was loading, the category page does not end up showing the categories. They should appear whenever the response lands, so that page is never left empty.

Focusing the update button, tbn_gengxin, builds the category page and starts the request for categories. The answer then arrives asynchronously. My guess is that the current code applies it through a fragment or UI step that refuses to run once onSaveInstanceState has been called. So a late response is probably thrown away, or it hits an illegal-state path, and the page stays blank. Simply ignoring the late data is not a fix. Forcing a state-loss commit works but hides the real ordering problem. What I want is for the categories to be kept and applied once the page can take them, and then simply shown. I still need to check exactly where the category result is delivered, and whether other paged screens share that path.

The test should reproduce the timing exactly. It starts the app, focuses tbn_gengxin so the category page exists, and calls callActivityOnSaveInstanceState before anything settles. Then it lets the response arrive and presses RIGHT into the page. Finally it asserts that the screen shows the run from 关于 through 少年驾驶, which holds the category names along with the work 星海旅人.